The generated-style TikXml type adapters in the credit-card network models package refer to the library's TikXmlConfig, XmlReader and XmlWriter through short aliases (b_2, j_2, l_2). Anyone reading or reviewing one of these adapters has to look back at the import block to learn what each parameter is. That slows maintenance of code that parses and writes banking payloads. The adapters, including TranHistDet's, should name these library types directly in their imports and signatures. Parsing and serialisation behaviour must stay exactly the same.

In the TranHistDet adapter, TikXmlConfig is imported as b_2, XmlReader as j_2 and XmlWriter as l_2. Every signature uses those aliases. That covers the four child-element binders for amount, description, postDate and transactionDate, plus the top-level fromXml and toXml. The binders loop with reader.g(), read attributes with reader.o(), and check typeAdapter.a() before storing text. The aliases add nothing. The parameter types are simply harder to read than they need to be, and the same pattern repeats across the sibling adapters in this package: SubmitSignUpResponseWrapper, ValidateLoginForFingerprintRequestBody, and the DownloadSoa body and envelope adapters.

The fix is to import the three classes under their own names and write XmlReader, TikXmlConfig and XmlWriter in the overrides. One alternative is typealiases with descriptive names, but that still adds a layer of indirection. Another is to also rename the single-letter library calls such as g(), o(), a() and b(). I'm keeping those calls as they are, because they are the library's own member names and changing them would be a different kind of change. The method bodies, the binder keys and the parameter names stay untouched. That includes a parameter called typeAdapter whose type is TikXmlConfig, which is slightly misleading but outside this job's scope.

The main thing to watch is that every occurrence of b_2, j_2 and l_2 in each file gets replaced, including parts of the adapters I'm not editing directly, such as the middle of fromXml. A leftover alias won't resolve once its import is gone, so the compiler will catch it. I also need to think about name clashes. Some of these files, the DownloadSoa ones for instance, also have a star import of com.dorvoria.mobilebanking.network.tikxml. In Kotlin an explicit import wins over a star import, so even if that package declares an XmlReader or XmlWriter of its own, the tikxml classes should still be the ones picked. I still need to check that package, so that nothing there was meant to be used instead. The override signatures must keep matching TypeAdapter and ChildElementBinder exactly, and they will, because only the spelling of the types changes.

Other adapters in the package use the same aliases and need the same treatment so the style is consistent. For the ones that appear here, the edit is the same everywhere: the three imports, the binder fromXml overrides, and the top-level fromXml and toXml. Import order can stay where each file already has it.

Since nothing about behaviour should move, the first check is a clean compile of the whole package. Beyond that, a round-trip test for TranHistDet is worth having. It would write an instance with all four fields set through toXml, read it back through fromXml, and assert the fields match. It should also confirm that a null TranHistDet writes nothing. Similar round trips for the envelope and body adapters would show that the prefixed element names, such as ns1:validateLoginForFingerprint and env:Body, still bind.